The food and ore shops sell when the buyer ticks three price boxes, and probably five as well, not only exactly one. They also run a second purchase while the goods from the first are still sitting in the output slot 7, so the buyer is charged again. A shop should sell only when exactly one price box is ticked and slot 7 is empty. Otherwise coins and card balance stay untouched and anything already in slot 7 stays as it is.

In the purchase procedures, the price-option test combines the five price_N flags with XOR and accepts any nonzero result. That passes for one, three or five ticked boxes, and the code comments even admit it. The entry condition checks only that one of slots 5 and 6 holds items. It never looks at slot 7, so a second click on pay with goods still waiting runs the whole purchase again and charges again. I'll turn the XOR into a plain sum of the flags and require it to equal 1. I could keep the parity test and add a separate "at most one" check, but that is two conditions for what a count states directly. For slot 7, I'll require it to be empty rather than trying to merge new goods into what is there. Merging would have to cope with different item types and stacks past 64. I'm also tightening the "Menge" parse to whole numbers so fractional amounts yield 0 and fail the 1..64 range.

The coin branch and the card-balance branch both need the slot 7 condition. The card branch is the separate else-if on slot 6, and the general shop's procedure needs the same treatment. The tests should pin both shops for both payment paths. With three boxes ticked, coins stay at 64, a card's balance stays 64.0, and slot 7 stays empty. With price 3 and amount 4, paying twice leaves 52 coins and 4 items in slot 7. A later card payment then leaves the balance at 64.0 and slot 7 unchanged.